Several classes rely on a small helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. Anyone reading code such as "int d = e.d(51)" or "e.z(list, ...)" cannot tell what the call does without opening the helper, and the comments that explain the random arithmetic and list-building refer to these same opaque names. The helper class and its three methods should have descriptive names throughout the project, with the same behaviour at every call site and comments that use the new names.

In this class, and in NoiseTasks4, DemoRunner, DemoTasks and probably others, the code imports androidx.fragment.app.e and uses three of its static methods. From how they are used, e.d(n) returns an int that feeds the "Useless calculation" arithmetic as a multiplier and divisor. The comments say it can be zero, so it is probably a random int bounded by n. e.p(...) takes string varargs and returns an ArrayList<String> that is later shuffled and drawn from. e.z(list, ...) appends four strings to an existing list before shuffling. None of this is visible from the names, which is the problem. The explanatory comments already have to write things like "A zero from e.d(168)", and that still tells the reader nothing about the call.

I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names describe what each call site expects. randomInt matches the naming already used in ListUtils, such as printAndRandomInt and printItemAndRandomInt, so readers get one vocabulary for random numbers. I still need to confirm that randomInt's range matches what the body of d really does, and that addAll has the same append semantics as Collection.addAll. That way the name does not suggest something the method does not do.

One option the code itself suggests is to fold these three helpers into ListUtils, which already has shuffle, randomItem and similar list utilities. That would mean deciding where each method belongs, changing imports in every caller, and possibly clashing with existing ListUtils method names. Renaming in place keeps the package androidx.fragment.app. Each caller then needs only its import line, call expressions and comments changed, and nothing moves between classes. This keeps the edit mechanical and easy to review. Whether to consolidate can be decided separately.

The change must not alter behaviour. Every call keeps its argument, for example 51, 26, 189, 118, 168 and 137, and the surrounding arithmetic stays exactly as it is. The order of evaluation matters in places. For instance, addTwoAndNewRandom mutates the list before shuffle runs, and the SharedHelpers.addAll calls must still run before the shuffle, so the statements stay in the same order. NoiseTasks4 assigns newArrayList to a raw ArrayList, so the new signature must stay compatible with both raw and generic targets, just as p was. Some methods here use a local named e1. After the rename it no longer sits next to a class called e, but renaming that local is outside this change.

Comments need the same treatment. Text that says "e.z is called twice", "Both e.z calls above" and "A zero from e.d(98)" must name SharedHelpers.addAll and SharedHelpers.randomInt, or they will point at something that no longer exists. The helper class file itself has to be renamed along with its declaration. Every other caller in the project also needs updating, including the files not reviewed yet. A project-wide search for the old import and for "e.d(", "e.p(" and "e.z(" should come back empty. The android.support.v4.media.a_2 reference also has an unclear name, but it is a separate class and I leave it alone.

For verification, the project must compile with no remaining references to the old class. A small unit test should pin down the helpers. newArrayList should return a mutable list holding the given strings in order. addAll should append the given items to the end of an existing list. Across many calls, randomInt(n) should stay within the same bounds that d produced. Those checks confirm that the rename preserved the contract the callers' comments rely on.